In the kit plugin, the static list that tracks which players have already taken a kit this life is called `canusekit`. The name says the opposite of what the list holds: a name in it means the player may not take another kit. Anyone reading the `/PvP` and `/Archer` checks or the death handler gets misled. I want the list's name to say what it holds, with behaviour unchanged. The one-kit-per-life rule should work exactly as it does now.

The class keeps a public static `List<String>` named `canusekit`, and its comment already says it holds the names of players who took a kit this life. Each use follows that comment, not the name. The `/PvP` and `/Archer` handlers check `contains(p.getName())` and, on a match, send "Only one kit per life!". Otherwise, when there are no arguments and the player has the permission, they add the name and hand out the kit. The death handler removes the name. So a present name means "cannot use a kit", which is the reverse of what `canusekit` suggests. A reader could easily think the check is inverted.

I could flip the meaning instead and store players who are allowed a kit. That would mean adding names on join or respawn and removing them on use, which changes behaviour and adds new event handling. Renaming the field is the honest fix, because the data is right and only the label is wrong. I'll call it `usedkit`, which matches the existing comment. I'll keep it public and static and keep the list type.

Every reference has to follow the rename: the declaration, the `remove` in the death handler, and the `contains`/`add` pairs in both command branches. The field is public static, so other code could in principle refer to it. The task says nothing else changes, but I should still search the project to be sure. The existing quirks stay as they are. Quitting keeps the name listed, and passing arguments does nothing. A test should confirm that a second `/PvP` or `/Archer` in one life gets the red message, and that dying lets the player take a kit again.